The data-binding class for the channel info layout, ChannelInformBinding2, can't be read or maintained. Its overrides and helper calls use one-letter names like h, n, p, s, z, y, u and f, and it builds its view slots through an unclear n_2.r helper. Nobody can tell which binding lifecycle step each method is, or check it against the framework. It should use the standard data-binding method names and signatures, in step with the sibling binding classes, so it compiles against the normal binding base class. Runtime behaviour must not change.

Right now ChannelInformBinding2 maps its seven view slots through n_2.r(view, 7, null, sViewsWithIds). The constructor calls y(view) and then p(). p() sets mDirtyFlags to 4 and calls u(). h() reads and clears the flags to do the binding. n() reports whether mDirtyFlags is non-zero. s(localFieldId, fieldId, object) always returns false. z(variableId, value) handles variables. The setter ORs in bit 2 and then calls f(5) and u(). Each of these matches a step of the standard ViewDataBinding lifecycle: mapBindings, setRootTag, invalidateAll, requestRebind, executeBindings, hasPendingBindings, onFieldChange, setVariable and notifyPropertyChanged. So the fix is to use those names and drop the n_2 import.

I rename rather than add wrapper methods that forward to the short names. Wrappers would keep both vocabularies alive, and the sibling bindings (VotingResultBinding, TagListBinding2, SearchBinding3) are moving to the standard names at the same time. Two details matter. First, onFieldChange takes (localFieldId, Object, fieldId), so the parameter order changes as well as the name. Here it still returns false, so the order has no effect on results. Second, executeBindings and onFieldChange become protected, which probably matches the base declarations. I still need to confirm that the ChannelInformBinding base now declares these methods and their access, since @Override will not compile otherwise. mapBindings takes a leading component argument, and I pass null for it.

The logic stays as it is: flag value 4 in invalidateAll, bit 2 plus property id 5 in the setter, and the id-25 handling. A test should build the binding on an inflated layout and check three things. hasPendingBindings should be true after construction and false after executePendingBindings. Setting the variable should mark the binding dirty again. setVariable should keep its current return values.